The encrypted settings database helper hard-codes its schema version (14) and the upgrade thresholds (9, 10, 13) as bare numbers. The unencrypted helper carries the same thresholds, so the two can drift apart when the schema moves forward. Nothing in the code names what each number means. I want the current schema version and each migration milestone defined once, under a meaningful name, and shared by both helpers. Raising the version should then be a single edit, and each upgrade step should say what it introduces.

Right now the constructor of SQLCipherSettingsDatabaseHelper passes a literal 14 to SQLiteOpenHelper. The comment above it says that number must match the version logged in onCreate. In onUpgrade, the checks on oldVersion compare against 9, 10 and 13. The steps below 9 and below 10 call ErrorManager.handleError, because the encrypted store is not meant to exist before those versions. The step below 13 runs for old versions 10, 11 and 12. UnencryptedSettingsDatabaseHelper repeats the same three thresholds to drive UpgradeToProfileManagement, UpgradeToUseTemplateType and UpgradeToUseHighlightedCountries. The duplication is the real hazard: a threshold changed in one helper and not the other would leave the two stores out of step.

I'll use the SettingsDatabaseTypes holder, probably a class of constants. It gets DATABASE_VERSION, DATABASE_VERSION_PROFILE_MANAGEMENT_INTRODUCTION, DATABASE_VERSION_TEMPLATE_TYPE_INTRODUCTION and DATABASE_VERSION_TEMPLATE_IS_HIGHLIGHTED_COLUMN_CHANGED_TO_HIGHLIGHTED_COUNTRIES, and both helpers reference them. That follows how the SIP settings will read defaults from SipTypes, and I prefer it to keeping private constants in each helper, which would keep the duplication. The values must stay exactly 14, 9, 10 and 13, and every comparison stays strictly less-than, so upgrade behaviour does not change. onCreate logs a version, and that should probably use DATABASE_VERSION too, so it cannot drift from the constructor; it still needs a look. The comment that names "version 14" will go stale once the version moves, so I'll point it at the constant.

A test should pin the constant values. It should also check that upgrading from versions 9 through 12 runs the same steps as before, and that the encrypted helper still reports an error when the old version is below 9 or below 10.